CarAppServiceState and its sibling lite messages (MapValueMessage, CequintSpamInfo, SettingsState, SyncConfigProto, PointF2 and others) subclass a local ProtoMessage2 base. They also use a set of helper types whose names differ from class to class. As a result they cannot take part in the real protobuf-lite runtime. I want each of these messages to be an ordinary com.google.protobuf lite message that the standard runtime can register, build, parse and introspect. Behaviour should stay the same: the same default instance, the same schema string and the same field-name table.

Right now CarAppServiceState extends ProtoMessage2 and implements MessageLiteOrBuilder. It registers its default instance through ProtoMessage2, and it overrides a two-argument dynamicMethod(int, Object) that tests method minus one in nested if statements. Index 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, the empty string and a one-element table. Index 3 returns a fresh instance and index 4 returns a MessageBuilder. Index 5 returns DEFAULT_INSTANCE and index 6 returns ProtoMessage2.createParser. The sibling classes do the same thing under other names: dispatchMethod, newMessageInstance, dispatchProto, dispatch, plus MessageSchemaInfo, SchemaMessageInfo, FieldLayoutInfo and newParser. None of that matches the GeneratedMessageLite contract.

I'll make the class extend GeneratedMessageLite<CarAppServiceState, ProtoBuilder<CarAppServiceState>>, import the real types, and register through GeneratedMessageLite. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the nested index logic, I'll derive the old integer as ordinal() plus one so the existing branches stay untouched. That relies on MethodToInvoke's enum order matching the old numbering: BUILD_MESSAGE_INFO at ordinal 2, NEW_MUTABLE_INSTANCE at 3, NEW_BUILDER at 4, GET_DEFAULT_INSTANCE at 5 and GET_PARSER at 6. That order is worth double-checking. GET_MEMOIZED_IS_INITIALIZED has ordinal 0 and would otherwise fall through to null, so I'll answer it first with (byte) 1. I'll swap in newMessageInfo, ProtoBuilder and DefaultInstanceBasedParser(DEFAULT_INSTANCE).

Every sibling message needs the same treatment, and ProtoBuilder probably has to extend GeneratedMessageLite.Builder. A test should check that getDefaultInstanceForType is DEFAULT_INSTANCE and that isInitialized is true. It should also round-trip an empty message through toByteArray and parseFrom, and check that newBuilderForType().build() succeeds.